The shared record-storage and order model classes now use a different API. This service still calls the old query, row-access, delete and order-setter methods, so it no longer builds against the rest of the project. It needs to move to the current API while keeping its behaviour: clearing a contract's video and screenshot records, and filling order objects from the server JSON. The video count for a contract should be the number of stored video records for that contract, not a figure read from one field of the first row.

The cleanup method queries lsrecord for the contract's 'video' and 'ScreenShoot' rows. It walks them from 1 to getCount, because QueryResult rows are 1-based, and deletes each by record id with delete followed by execute. The order parser fills OrderInfo through setContNo, setStateFlag, setDelFile and setIsDel. The count method parses getRecordCount from row 1, or uses 0 when the result is empty. The other callers, PolicyDataHelper and RecordVideoLogic, already use queryRecords, size and 1-based get, and RecordVideoLogic also uses setFileId plus deleteByFileId. This file should follow the same pattern.

I keep the 1-based loop and its comment, because RecordVideoLogic still indexes get(t) from 1. I delete by file id instead of record id, because file id is the key that other callers now set. In the parser only the setters change to setContId, setState, setVideoDeleteFlag and setDeleteFlag. The JSON keys "contNo", "stateFlag", "delFile" and "isDel" stay as they are, since the server sends those names. For the count, I could look for a matching record-count getter on the new row type, but the query selects every video row, so the row count is the direct answer. Using size also removes the Integer.parseInt step, which depends on the field holding a number.

The count method has no null check on the query result, while the cleanup path does. Whether queryRecords can return null still needs a look. A test should check three things. Cleanup removes every video and screenshot row for the contract and keeps rows of other types. The count equals the number of video rows, including zero. Parsed orders carry each JSON value into the renamed fields.